The calendar screen ignores what comes back from the screens it opens. After I create a to-do and return, the day list and the calendar dots stay stale, and the confirmation message the to-do screen sends back never appears. After creating an event, the calendar does not show it until I leave and reopen the screen. Courses picked on the course filter screen are not applied either. The calendar should reload its items after a new to-do, show the new event after one is created, and apply the selected courses as soon as the filter screen closes.

Right now `courseLauncher` and `calendarLauncher` are registered with `StartActivityForResult` and an empty lambda, so every result they receive is thrown away. Nothing reloads after the new to-do or new event screen closes. The course filter's checked list, which comes back under "CourseList", has no receiver on this screen that stores it into `filterCourse` and re-runs the loads. The loaders already exist: `loadAssignments`, `loadEvents` and `loadTodos` fetch the three lists through the shared `CanvasViewModel`, and `bindEventsAdapter` and `addEventTags` draw them. Nothing calls them when a child screen returns.

I could write the handling as lambdas inside this activity. The project, though, handles results through shared classes in `app.listeners` and `app.callbacks`, each picking its behaviour with an integer kind. The sibling group discussion entries screen does this with `ActivityResultRefresher(this, 1)`, and the to-do details screen with `ActivityResultHandler2(this, 1)`. I follow that pattern. `ActivityResultHandler` kind 0 reloads the items and shows the returned snackbar for the to-do path. `CalendarResultOrRefreshListener` kind 0 recreates the screen for the event path. `ActivityResultRefresher` kind 0 stores the returned courses and reloads, on a new launcher for the filter screen. Its name, `markAsLaucher`, is unclear, but I keep it because the code that launches the filter screen probably refers to it by that name. The refresher is passed as a method reference to `onActivityResult`, while `ActivityResultHandler` is passed directly, so the two classes probably have different shapes. I need to confirm each one compiles against the callback type.

Because these classes live in another package, they need access to the activity's state and steps. That means making several things public: `canvasUserCourses`, `authToken`, `userType`, `courseMap`, `sectionMap` and `courseIndexMap`, the three loaders, `bindEventsAdapter`, `addEventTags` and the launchers. I leave `filterMap` private and add a thin public wrapper that just delegates to it. That way its three cases stay in one place: null filter returns the input unchanged, and an empty filter keeps only items without a course. Opening up fields is a cost, but it matches what the grades and to-do details activities are getting in the same effort. Their fields open the same way, as does the grades screen's loader, and the to-do details screen also gains a zero constant for its handler's use.

For edge cases, a cancelled result should leave the list and `filterCourse` untouched. I need to check that each listener tests the result code before acting. An empty returned course list must not be turned into null, because empty and null mean different things in `filterMap`. The loaders share one `CanvasViewModel` from `ViewModelProvider`, so re-running them should add no new instance. Still, I should check that repeated loads do not stack observers or duplicate entries in `finalTotalList` and the other aggregate lists. Recreating the screen on the event path rebuilds everything, which is simpler than a partial reload. It does rely on the activity's intent still carrying what `onCreate` needs.

Other callers of the old private members need a look. Widening visibility breaks nothing, but the handler classes must be added or extended to support kind 0 for this activity.

Tests should cover four cases. Returning OK from the to-do screen re-runs the three loads and shows the returned snackbar text. Returning from the event screen recreates the calendar. Returning a "CourseList" sets `filterCourse` and the visible items are filtered by it, including the empty-list case. A cancelled result from any of the three changes nothing.